The role-talk subtitle list still reads from the old per-sentence model, while the rest of the speech screens now keep each video's lines in a single caption-line model. The subtitle adapter needs to read the same caption list everyone else uses, so the list does not drift from what the player highlights and what the score saver stores.

The visible behaviour must stay exactly the same:
- one row per caption line, showing its text and speaker name
- the speaker picture in mode 1
- the score badge and colour thresholds
- coloured scored text on unchecked rows

Today `RoleSubtitleAdapter` gets all of its data through `data.getSentences()`. `getCount` returns the size of that list. `getView` takes each row's text from `getText()` and the speaker label from `getRoleName()`. The speaker picture's path is built from `getRoleImageName()`, using the rootPath plus c32 of the logical path under bookDir. Scoring comes from `getScore()`, and the coloured version from `getScoredText()`. When the score is above -1, the role image is hidden and a badge is shown. The badge is red below 60, green at 80 and above, and blue in between. Unchecked rows prefer the spannable text when it is non-null. Checked rows use the plain text in the checked colour.

The problem is that the rest of the screen has moved on. The role-talk activity matches playback position against captions with start and end millis. The score-saving task now builds its testId and copy filename from `sentenceGroup.getCaptions().get(position).getContent()`. The new caption-line type exposes the same facts under different names:
- `getContent` for the text
- `getRole` for the speaker
- `getHighlightedText` for the scored spans
- the same `getScore` and `getRoleImageName`

As long as the adapter asks for sentences, it reads a model the data holder no longer fills.

I could keep `getSentences` alive and convert captions into sentence objects for the adapter. That would mean two models describing one line, and copying scores and highlighted spans back and forth every time a recording is scored. Instead I point the adapter straight at `getCaptions()` and map each accessor one-to-one. The control flow, thresholds, tags and colours all stay as they are, so the only thing that changes is where the values come from. I also bring in the BitmapUtils import alongside. The decode itself still goes through `BitmapFactory.decodeFile` when the file exists.

The defaults on the caption type matter for edge cases. The score starts at -1, so a caption nobody has recorded still fails the `> -1` check and shows no badge, as before. Role and content default to empty strings, so the name and subtitle views get "" rather than null for a sparse caption. The highlighted text has no default, so the existing null check still decides between spans and plain text. A missing `roleImageName` still produces a path that probably does not exist, and the `file.exists()` guard leaves the image alone. That matches today's behaviour.

Everything else that reads the old sentence accessors needs the same treatment. The score-save task and the activity are already moving to captions. Any remaining caller of `getSentences`, `getRoleName` or `getScoredText` still needs a look, probably including whatever sets the highlighted text after scoring. If that code writes to the old field, the adapter would never show spans.

A test should build a data holder with a few caption lines and check the following:
- `getCount` equals the caption list size.
- The name view shows `getRole` and the subtitle shows `getContent`.
- An unscored line (-1) has a visible role image in mode 1 and no badge.
- Scores of 59, 60, 79 and 80 produce the red, blue, blue and green backgrounds respectively.
- An unchecked line with highlighted text renders the spannable.
- A checked line renders plain content in #037BFF.